When the driver side gets a pushed route choice (dt_selectpath), its result or error code never reaches the passenger. The answer is stored on the controller and goes no further. The passenger should get each route choice's outcome over their push link so they know whether their selection took effect.

Today setUserInfo in DriverRouteController only writes the string into a private userInfo field. I can't find anything that reads that field back, so the result of a route selection is probably lost. The passenger never learns whether their selectRouteId was applied or rejected. The controller already holds netManager, and that has postExchangeMessage. The simplest fix is to have setUserInfo forward the string through postExchangeMessage and to drop the unused field. I'll keep the setter's name and signature so that whatever currently calls it, probably the route-selection handling, needs no change. I'm choosing not to add a separate send call at each place that builds the result. I still need to check that netManager is set before setUserInfo can be called, and that the string the callers build is valid for the exchange message.

The test should connect a passenger ApushClient for order o1. It then pushes two dt_selectpath messages: one with a real path id and one with an unknown id like 999999. It should assert that the passenger receives both answers, routeId/3007 and 999999/3008. Arrival order can't be relied on, so the comparison should be done as a set.